The coupon list adapter, along with several other adapters, activities and fragments, refers to layouts, strings, colours and drawables by bare integer literals such as 2130903303 and 2131230852. Nobody can tell which resource a number means. If the resource table is regenerated, for example after adding or renaming a resource, these numbers can silently point at the wrong layout or colour, or at nothing. I want every resource reference in these classes tied to its named resource, so the code is readable and stays correct across rebuilds. What the user sees on screen must not change.

The coupon adapter's createHolder inflates its row layout from a raw number. onBindViewHolder builds the threshold, the "no minimum" text and the expiry text from numeric string IDs. It then chooses a text colour and value-label background for three cases, each as a pair of literal ints. Rate coupons ("加息券") keep the first pair. Other coupons switch to the second pair. Coupons whose threshold is above a non-zero investAmount get a greyed-out pair and a hidden check icon. The checked and unchecked icons and the colours in setAmountTextColor are raw numbers too. None of these values names what it refers to.

The root problem is that resource IDs are assigned by the build's resource compiler. They are not stable across builds. A literal written against one resource table only works while that exact table is regenerated identically. Adding a single drawable or colour can shift the numbering, and the code would still compile while showing the wrong thing. The generated R class exists to avoid this. R.layout, R.string, R.color and R.drawable constants are regenerated with the table, so the name always resolves to the right resource. The fix is to import com.symelix.app.slb.R where a class doesn't already have it, and replace each literal with its named constant.

The hard part is mapping each number to the right name. Several numbers recur across files, and I want each one to map to the same name everywhere. 2131230852 is the theme red used for cash coupons, the last repayment-plan row and the login span. 2131230780 is gray_666666, the default amount text colour here and the non-last repayment title colour. 2131230799 is line_bg_cccccc, which the adapter uses both for the greyed-out item colour and in setAmountTextColor. The three coupon backgrounds become bg_coupon_rate, bg_coupon_cash and bg_coupon_disabled, and the two icons become icon_coupon_checked and icon_coupon_unchecked. I'll check the names against the resource files rather than guess from nearby numbers, because one wrong match is easy to miss and would only show up as a wrong colour.

I am deliberately leaving the logic alone. The comparisons against new BigDecimal(0), the "加息券" string check, the null-sensitive compareTo and equals calls, and the setVisibility(8)/(0) literals all stay as they are. The visibility values are framework constants and fixed, unlike app resource IDs, so they aren't part of this problem. Mixing behaviour changes into a renaming pass would make regressions harder to attribute. The point is that the screens look the same, just with references that survive a rebuild.

The same treatment applies elsewhere. BuyRongzuBaoActivity's setContentView and its long run of findViewById calls need R.id and R.layout names. RepaymentPlanAdapter needs names for its node icons, title colours and two row layouts. RongzuProjectDirectDetailedFragment needs names for its layout, the login-prompt string and the span colour. SystemMessageAdapter needs names for its read and unread styling. Other classes probably carry the same pattern and still need a look. Each one that lacks the R import needs it added.

Compilation itself is a useful check: a misspelled or nonexistent resource name fails the build, where a wrong number never did. Beyond that, a test should fix the visible outcomes for this adapter. A rate coupon should get the org_ff95 colour and rate background. A cash coupon should get theme_red, the cash background and a truncated integer value. A coupon with a threshold above a non-zero investAmount should get line_bg_cccccc, the disabled background and a GONE icon. The selected coupon should show the checked drawable. A zero threshold should show the tip text rather than a formatted amount.